Each station test class (Radio175328, Radio175330, Radio175331) keeps its own private copy of the same small helper that reads a TextView's text by id. Several test files also import Robolectric's Config annotation without using it. The duplication means any change to how view text is read must be made in several places, and the stale imports clutter the tests. Reading view text should come from the shared test host that every station test already relies on, so each test no longer needs its own copy. The unused imports should be dropped.

Today the Radio175331 test defines a private static text(View root, int id) that casts root.findViewById(id) to a TextView and returns getText().toString(). It calls this helper to check row titles and descriptions in the RecyclerView, the track title and current time on the station screen, and the title, description and shoutcast figures in the track info dialog. The Radio175328 test has the same body as an instance method, and the Radio175330 test has it as a private static method at the bottom of the class. Three copies of one line of logic is the whole problem. None of them handles a missing view differently; a wrong id gives a NullPointerException in all three.

All these tests already lean on AppHost for view lookup. AppHost.find walks the tree for the first view of a type, and the tests call it statically from inside the same test methods. So AppHost is the natural home for a static text helper that sits next to find. Putting it in a new utility class, or in a base class the tests extend, would also work. But the tests are built around composing an AppHost instead of inheriting from one, and a static method on AppHost matches how find is already called. I make it public static with the same signature and the same body. Every call site then changes only by gaining the AppHost. prefix, and behaviour stays exactly the same, including the NullPointerException on a missing id.

In this file I delete the private helper and prefix each call with AppHost. That covers the row_title and row_description checks, track_title, time_current after the advance and after stop, description_text in the reopened dialog, and title_text and shoutcast_text in assertTrackInfo. Once the helper is gone, the TextView import is unused, so it goes too. This file never uses the Config import either, so I remove it; the class relies only on RobolectricTestRunner. Where the helper sat between tearDown and service(), a blank line remains, which is harmless.

The same edit applies to Radio175328Test and Radio175330Test. Three other test files that import Config without using it get the same cleanup: one also imports GraphicsMode, one imports StationServer, and one imports ShadowDialog. Those three keep their other imports. AppHost needs TextView imported for the cast, and it probably already has it given how much view handling it does, but I should confirm that when I add the method.

Edge cases are minimal. The helper is static and does not depend on host state, so it works equally on a RecyclerView child, an activity's decor view or a dialog's decor view. The getVisibility checks on shoutcast_text and time_current use findViewById directly and do not need the helper, so I leave them alone. The conditional check on figures in assertTrackInfo also keeps its structure.

No new test is needed. The existing assertions are the test: every string these station tests compare must still match once they read it through AppHost.text. Because this is a pure refactor, any failure after the move would point to a compile problem, most likely a missing import in AppHost, and not to changed behaviour.